The TwoTextRowBinding class refers to its layout and its child views by raw integer resource IDs. Nobody can tell which layout or view each number means, and if the resource table is regenerated the numbers can drift and quietly point at the wrong resources. The binding, like its sibling binding classes, should refer to these resources by name so that it stays correct and readable.

Today TwoTextRowBinding.inflate passes the literal 2131493110 to the inflater. bind then looks up three children by literal IDs: the first text, the second text and the action include. It also stores each literal in the local `id` so that the missing-view failure can name the view that was absent. These numbers only hold while the generated R values stay the same. Adding or removing a resource can renumber them, and then findChildViewById returns null or the wrong view with nothing to show why. The fix is to use the R constants: R.layout.two_text_row for the inflate, and R.id.first_text_2, R.id.second_text_2 and R.id.action for the lookups. I also need to import com.lanretix.android.welsavio.R. I use the same constant for both the `id` assignment and the lookup, so the reported ID always matches the one that was searched for.

The other binding classes get the same treatment. Some of them gain the import along with the constants, and some switch to R without an import line changing, so I should confirm each one resolves R. The constant names need to match the resources that actually exist. The suffixed names such as first_text_2 are probably there because of clashes with other layouts, so I should check them against the layout XML. A test should inflate the row and assert that all three children bind. It should also assert that removing one child produces a failure message naming that child's resource.